The main screen no longer builds against the reorganised listener interfaces. The Quizlet and session-dialog callback interfaces now live in the `interfaces` package, and `QuizletCallbacks` now describes the client's login and download results (authenticating, authenticated, auth error, profile loaded, sets loaded, terms loaded). The main activity still imports the old package and overrides the old method names. Some of those names also say the wrong thing: `showSetsList` actually shows the auth-error screen. The main screen should compile again and react correctly to each login stage. The refresh menu item should show only while a Quizlet login is present.

MainActivity implements the Quizlet client callbacks and the session-start dialog listener, but it still imports both from the old `d` package. Its overrides use names that no longer exist on the interfaces: showLoginFragment, showSetsList, startAuthorization, onLoginSucceeded, onSetsRefreshed, onDialogCancelled and startSession. Going by the bodies, showLoginFragment shows AuthenticatingFragment, showSetsList shows AuthErrorFragment, and startAuthorization asks quizletAuth to load the profile image. onLoginSucceeded shows a toast, swaps in the sets fragment and refreshes the menu.

I could keep the old names with thin adapter methods. That would just hide the mismatch. Instead I'll point the imports at `interfaces` and rename each override to the event its body already handles. showLoginFragment becomes onAuthenticating, and showSetsList becomes onAuthError. startAuthorization becomes onAuthenticated, so that a finished login triggers the profile load. onLoginSucceeded becomes onProfileLoaded, and onSetsRefreshed becomes onTermsLoaded. On the dialog side, onDialogCancelled and startSession become onCancel and onConfirm, and onConfirm keeps building the SessionActivity intent with the same parameters. The bodies stay as they are. I still need to check that onSetsLoaded is satisfied for this class, because nothing here implements it. I also need to check that the SessionDialogListener signatures match exactly.

The refresh item in onPrepareOptionsMenu reads its visibility from dataAccess.getAccount().isLoggedIn(). RepositoryProvider is now used through getQuizletRepository elsewhere, so the account accessor is probably gone. I'll base visibility on the repository holding a token, through hasToken(), and I need to confirm that method exists on QuizletSetStore. menu.getItem(1) still depends on the refresh item staying second in the menu resource.

Tests should pin down the routing for each stage. onAuthenticating should show AuthenticatingFragment, and onAuthError should show AuthErrorFragment. onAuthenticated should trigger the profile load, and onProfileLoaded should show the sets fragment and invalidate the menu. onConfirm should start SessionActivity with setId and the other extras. Tests should also check that the refresh item is hidden without a token and visible with one.